The VideoAdapter parameters on bindItem and the VideoHolder constructor carry a nullness annotation from an unclear import, h.i0_2. That name tells a reader and the IDE nothing. They should use the standard AndroidX non-null annotation, matching the other LoadMoreAdapter adapters, so the non-null contract is readable and checked.

In VideoAdapter, bindItem marks the holder and the payloads list with @i0_2, and so does the VideoHolder constructor's itemView. All of these come from an import of h.i0_2. Nothing about that name says it means non-null, so a reader has to guess the contract. Lint and the IDE probably don't treat it as a nullness annotation either. The sibling adapters (ClassRoomAdapter, MessageAdapter, ExpressionAdapter, LessonAdapter2 and the others) carry the same odd annotation and are being moved to androidx.annotation.NonNull. The clean fix here is to swap the import for androidx.annotation.NonNull and annotate those three parameters with it.

This has no effect at runtime. The getItem null check and the instanceof VideoItemView guard stay as they are. I'm not adding the JetBrains @NotNull that ClassRoomAdapter also uses, because this file never used a second annotation. Once h.i0_2 is gone, I still need to confirm that the androidx.annotation dependency is on the classpath. I also need to make sure nothing else in this file still refers to h.i0_2. A compile check is the real test, since behaviour is unchanged.